The factory that produces EvernoteConnectionManager, like several sibling factories such as PremiumViewModel_Factory, SpiralSource_Factory and NotebookSource_Factory, only accepts a project-specific DependencyProvider type. That type is even imported from different packages in different factories. As a result, these factories cannot be handed the standard javax.inject Provider instances that Dagger components and tests normally use. I want these factories to accept javax.inject Provider directly, so they wire up like any other Dagger-generated factory without adapters or a separate provider abstraction.

Right now NeuraSourceFactory implements dagger.internal.Factory<EvernoteConnectionManager>, but all four of its fields, its constructor and its static create method are typed as DependencyProvider, imported from a package named provider. In get(), it calls get() on each one, casts the results to Application, Analytics, SettingsStore and AuthSource, and passes them to newInstance. The sibling factories have the same shape but import DependencyProvider from an inject package, and one even uses a Factory from a presentation package. So the same concept is spread across unrelated types, and nothing standard can be passed in.

I will switch the fields, the constructor and create to javax.inject.Provider, leaving the dagger.internal.Factory import and the body of get() as they are. I am keeping Provider raw rather than parameterizing it per dependency. That matches the sibling factories being changed alongside it and keeps the casts in get() unchanged. Adding type arguments would let the compiler catch a swapped argument, but that is a separate step, and it would change every caller's signature more broadly.

Every call site of the constructor and of create now has to supply javax.inject.Provider instances. Anything that implemented or wrapped DependencyProvider for these factories probably needs updating, and I should search for any remaining DependencyProvider references. A test should build the factory from four simple Providers and check that get() returns an EvernoteConnectionManager built from the right dependency at each position. It should also check that create and the constructor keep the same argument order.